The view holders in our RecyclerView adapters, including the MDM report adapter, still cast each `findViewById` result, for example `(TextView) itemView.findViewById(...)`. Those casts are redundant noise that the IDE flags as warnings. Please drop them across the adapters so lookups read cleanly, with the same views bound and no change in behaviour.

In `AdapterForMDMReport.ViewHolder`, the constructor looks up eight views: `tv_Date`, `tv_Es`, `tv_ps`, `tv_Ms`, `tv_fruilt`, `tv_milk`, `tv_forteachermorningattendance` and `tv_forstudentattendance`. Each lookup wraps `itemView.findViewById` in an explicit `(TextView)` cast. With the generic `findViewById` signature, the return type is inferred from the assignment target, so the cast does nothing except add warnings. I'll remove the casts and keep the ids, field names and assignment order as they are. The runtime contract is unchanged: a mismatched layout type still throws ClassCastException at the assignment, and a missing id still yields null.

I'm keeping this purely mechanical rather than also tidying names like `tv_fruilt`. Renaming would pull in layout ids and bindings elsewhere, and that isn't the goal. The same cleanup belongs in the other adapters, such as the summarized report, teacher lists, class and extra-activity adapters, and the local `VideoView`/`Button` lookups in dialogs. A test only needs to confirm that the project compiles and each row still binds its views without error.